The futures orders tests cover an open order that is cancelled after a confirm, and a cancelled order in the history whose row opens its detail. Nothing checks what happens when an order actually fills. We need coverage for a filled futures market order seen from the orders hub. It should appear among the trades, its history row should open the order detail, and that detail should list the trade with the right quantity. Fills are what users care about most, and right now a broken trades tab or an empty detail would go unnoticed.

The futures orders test class currently has a test that places an open order, cancels it through a confirm, then finds it in the history tab and checks that clicking its row opens ContractOrderDetailActivity with the same order id in the "order" extra. That exercises ACC-66 and ACC-67 for the cancel path only. The fill path is untested: the trades tab, which is backed by FundingHistoryFragment, and the trade list inside the detail screen never see data.

I plan a second test in the same style. It clears the user info, opens the assets screen, and creates a BUY_OPEN order on BTC-SWAP-USDT through the fake server's mapi/contract/order/create. The order uses type LIMIT with price_type MARKET_PRICE, quantity 10 and leverage 10, so the order fills rather than rests. I take the returned orderId. From there I go to the orders hub with NavigationUtils.goToOrders, tap futures_orders_layout, and land in AllFuturesOrdersActivity. Creating the order through the server instead of driving the trade UI keeps the test focused on the orders screens, which is how the tab tests in this class already work.

In the futures orders screen I select tab index 3 and idle the looper. I wait until the trades adapter holds exactly one entry, then assert that its TradeRecord carries the same order id. Next I switch to tab 2, the history. I wait for one row, click it, and get the detail activity via nextOf. The detail loads its trades asynchronously, so I wait until detail.orders holds one item before asserting that its quantity is "10", the full order size. Requiring a size of exactly one, rather than at least one, pins down that a single market fill yields one trade, not duplicates.

The test touches fields on the fragments and the detail (trades.adapter, history.adapter, detail.orders). Those probably need to be reachable from the test package, so I still need to check their visibility. Whether the fake server fills a market order immediately and records a trade for it also needs a look. I will update the class comment to mention the fill.